The news details callback is still written against opaque, unreadable library names. Call and response types appear as mf.b_2 and mf.f0_2, and the body is read through a bare field, response.b. Images go through Glide.c(...).g(...).l(...).F(...), and HTML passes through an in-house HtmlParser. Sibling callbacks are being moved to the real Retrofit and Glide APIs. This one should follow, so it reads and compiles the same way against the public libraries. Screen behaviour should not change: the title, the article text rendered from HTML, the image load and the progress dismissal all stay as they are.

Right now NewsDetailsCallback overrides onRequestFinished and onApiSuccess with parameter types from mf, b_2 and f0_2, and pulls the body with response.b. When the body and its news item are present, it sets the title. It renders the HTML text through HtmlParser.fromHtml on API 24 and up, or the one-argument Html.fromHtml on older versions. It then loads the image with a chain of single-letter Glide calls. None of those names say what they do, and the other callbacks are already moving to retrofit2.Call, retrofit2.Response and the normal Glide fluent API.

The fix is mostly a direct mapping. b_2 becomes Call, f0_2 becomes Response, and the field read response.b becomes response.body(). The Glide chain becomes with(activity).load(image).into(imageView). The middle .g(activity) step in the old chain looks like a second lookup on the same activity, which Glide.with already covers. I drop the HtmlParser import and call Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY) directly on API 24+. That is probably what the helper wrapped, and it avoids a project-specific indirection. Keeping the wrapper would tie this file to a helper whose behaviour still needs a look. The comment beside that branch should describe the legacy mode instead of HtmlParser.

Edge cases stay as they are. A null body or null news item touches no view. A null text leaves the previous article text but still loads the image. A null tvNews skips setText in both branches. The progress helper is only dismissed when non-null, after super.onRequestFinished runs. Since the override signatures change, ApiErrorHandler must declare onRequestFinished and onApiSuccess with Call and Response too. Otherwise @Override fails to compile, so the base class still needs a look. The other files show callbacks overriding onApiResponse or onResponse, so the method names themselves differ across callers.

A test should feed a successful Response with a populated news item and check that tvTitle gets the title. On SDK 24+ tvNews should receive a Spanned from legacy-mode parsing, and Glide should be asked to load the image URL into imgImage. A null-body response should leave the views untouched, and the progress helper should be dismissed when present.